The Robolectric tests each carry their own loop for running the main looper until something happens, with different timeouts and sleeps. The GIF view test is one of them. It should share the one common wait instead, so that timing behaviour is consistent and maintained in one place.

Right now waitForFrame in the GIF view test sleeps 10 ms and idles the main looper via shadowOf, at most 300 times, until view.gifFrame.index equals the wanted index. It then asserts equality, so a timeout only surfaces as an assertEquals mismatch. Other tests have their own copies of this loop: the start-screen helper, the reply wait in ServerCalls, the face-detect check and the account-server reply. I am folding them into ServerCalls.await, which idles the looper, calls a Callable, returns on any value other than null or false, and fails after 30 s with a message naming what it waited for.

Here I call ServerCalls.await("frame " + index, ...) with the index comparison. Because the callable may throw, waitForFrame now throws Exception. I drop the Looper and shadowOf imports. I keep the trailing assertEquals as a plain check, though await should already have failed on a timeout. The test should still pin down that the decoder advances to each expected frame.